On the publication screen, several views are named after roles they don't have. The arrow that navigates back is called a header image, the text beside it is called a title, the publication picture is called a logo, and the play button is called a close button. Anyone reading or changing this screen has to work out what each view really does. A mix-up only shows at runtime. The names should say what each view is, and the screen should behave exactly as it does now.

Right now `PublicationActivity` loads the publication image through `AuthUrlFactory` into `logoImage` and makes it clickable. It uses `headerImage` and `textTitle` for back navigation, and puts `preferences.getTitleRes()` into `textTitle`. It gives `buttonClose` a `ca_play` icon and makes it visible only when the publication has a tag or an author. Otherwise the button is `GONE`, and `onClick` uses the same test to choose video over PDF. So "close", "logo", "header" and "title" all hide the real roles: back button, back label, media image and play button. The note in `WebContentBinding` says the constructor takes several ImageViews and TextViews of the same type, so a swapped name or argument compiles fine and only breaks on screen.

I'm renaming the fields to `backButton`, `backText`, `mediaImage` and `playButton`. The change covers the field declarations, the constructor parameters and the assignments in `WebContentBinding`, plus every use in the activity. Adding comments beside the old names would leave the trap in place, so renaming is better. The constructor's parameter order stays the same, so each position must still map to the same view. The layout's view ids probably drive these names and still need a look, along with any other screens that use this binding. A test should confirm that tapping `backButton` or `backText` navigates back. It should also confirm that `playButton` is `GONE` when both tag and author are null, and visible with the listener otherwise, and that the image ends up in `mediaImage`.